The thumbnail-loading step in ThumbnailTask is wordier than it needs to be. It keeps a one-use ContentResolver variable and a Bitmap local that exists only to be returned. The logic should stay exactly as it is, with less noise, so the method reads clearly and is easier to maintain.

Right now the background work looks up the video's ID from the cursor and closes the cursor. It builds BitmapFactory.Options with inSampleSize set to 1. Then it stores context.getContentResolver() in crThumb, declares curThumb, assigns it the result of MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND, and returns it. Neither local adds anything. Each is used once and never looked at again, and once crThumb goes, the ContentResolver import is no longer needed.

I'll pass context.getContentResolver() straight into getThumbnail and return that call directly, then drop the import. The options, the comment about the sample size, the cursor handling and the thumbnail kind all stay as they are, so the result should be identical, including a null return when no thumbnail exists. I'm not changing any other file. A test only has to confirm the task still returns the same bitmap, or null, for a given video ID.